Several types in the status-scan and commit-planning code have numbered placeholder names such as ChangeCollector2, ChangeSet4, ChangeEntry3, ChangeSet2 and ScanOptions2. The names say nothing about what the types hold, so readers have to open each class to learn its role. These types should get descriptive names throughout the codebase. Behaviour must stay exactly the same.

PlanningStatusHandler holds a ChangeCollector2 and a ChangeSet4 named tree, and it builds PendingDirectory entries. For a subdirectory it takes the tree's entries, narrows them with ChangeEntry3.collect to the children of relUnresolvedPath, skips the directory if nothing is left, and otherwise wraps the result with ChangeSet4.of. In ChangelistStore these entries are built as a path plus a Depth (INFINITY for a modification, IMMEDIATES for an addition). So ChangeEntry3 is really a path paired with a depth, and ChangeSet4 is a set of those. WorkingCopyStatusHandler also uses ChangeSet4 as its statusMap. ChangeCollector2 is the collector that CommitPlanner hands to CommitStatusCollector. I'm renaming ChangeEntry3 to PathWithDepth, ChangeSet4 to PathDepthSet, and ChangeCollector2 to CaseChangeCollector.

This is a pure rename. I won't restructure the classes or merge similar ones, because doing that in the same step would make behaviour changes hard to spot. The same step renames the related types in the other files: ChangeSet2 becomes ChangeItemSet, ScanOptions2 becomes StatusScanOptions, ChangeNode2 and ChangeEntry2 become DirectoryNodeStatus and FileEntryStatus, NodeStatus2 becomes EntryStatusKind, and RepositoryProvider2 becomes SessionRepositoryProvider. Every constructor signature, field and static call such as collect and of has to follow. Other call sites probably exist too and need a project-wide search. Reflection or string references to the old names would still need a look. No new test is needed. The existing status-scan and commit-planning tests should compile and pass unchanged, which shows the subdirectory narrowing and the early return on empty results still work as before.